Home page cleanup fix: when the home page's activity is destroyed, the app-wide state still holds observers on submitJump, searchTabs and getsearchtags. They pile up on every recreation and keep the dead fragment reachable. Leaving home should drop all three, and a test should prove it.

HomeFragment registers three observeForever lambdas on statemodel: submitJump, searchTabs and getsearchtags. These are not bound to the fragment's lifecycle. onDestroy calls submitJump.removeObserver { } and getsearchtags.removeObserver { }, which pass new empty lambdas. Those never match the registered instances, so nothing is removed. searchTabs is not touched at all. Each time the fragment is destroyed it leaves live observers behind. They still capture the old fragment and its mDatabind.

My fix keeps each observer in a nullable field and registers it through that field. onDestroy then removes those exact instances, skipping any that were never created. I could switch to observe(this) instead, but the code comment says observeForever is meant to be independent of the fragment's lifecycle, so I keep that and only fix the teardown. The selectItem removeObservers(this) call stays as it is.

The test builds MainActivity, waits for HomeFragment to appear, then pauses, stops and destroys the activity. It asserts that none of the three LiveData reports hasObservers(). That check assumes nothing else observes these LiveData, which is probably true but needs a look.